The theme list screen no longer compiles against the updated list helper. The ad-building callback now has to receive the data item it belongs to as well as its type. The hint popup builder also expects a non-null activity. The theme list should build and behave as before, with ads placed using the item they accompany.

In ThemeItemFragment, the page-loading callback passes a lambda to listDataHelper.createListData that takes only a type. That lambda forwards the type to listDataHelper.createAdItem. The helper's contract appears to have changed so that the callback gets the bean as well as the type. GravityWallpaperFragment's dataHelper.wrap already uses this shape with handleGravityItem. So I'm changing both call sites, the page-1 reset-and-setList path and the later-page addData path, to accept bean and type and to pass both to createAdItem. Otherwise the two paths would build ads differently. I'm keeping the rest of the flow as it is: finishRefreshing, reset, and the empty-view condition.

The popup builder gets the fragment's nullable activity. I'm switching to requireActivity(), which matches the requireContext() already used for ThemeListHintDialog. The hint only shows when adapter.data is non-empty and AnalyticsTracker.shouldShowHint() holds, so the fragment should be attached at that point. I still need to check that createAdItem's new signature accepts the bean type that createListData hands over. A test should confirm that ads on page 1 and on later pages are built from the right neighbouring bean.